Several screens bound to the main view model do not work because they look up members under names it does not have. The help screen reads the support address, the community link and the back-press event under its own names. The upgrade card reads its click under another name. The dialogs read the layout store and the settings under other names. Nothing holds the drawer item that was checked when the action button was pressed. The view model should answer to all of these names, each backed by the existing object, so every screen shares the same state and events.

Today MainViewModel holds purchaseRequested, supportEmail and urlToVisit as MutableLiveData fields. exitEditModeEvent sits among the event fields just above those two. The repository and myPreference arrive through the constructor. The help screen, the upgrade card and the dialogs refer to these under other names, so their bindings have nothing to resolve against. There is also no field for the drawer item that was checked when the action button was pressed, so the screen opened from there cannot tell which item to act on.

I won't rename the existing fields or rewrite every layout and dialog. Instead I'll add public final fields that point at the same objects: upgradeClicked is purchaseRequested, headerState is supportEmail, footerState is urlToVisit, and sharedEvent is exitEditModeEvent. The repository and preference are exposed again as layoutRepository and settings, assigned in the constructor next to the originals. The other view models in this work use the same pattern with @JvmField. Because each alias is the same instance, a value posted through either name reaches observers of both. The upgrade click and the purchase request stay one event, and the help screen's back press is the same event as leaving edit mode. If I made separate LiveData objects instead, the screens would drift apart.

One ordering detail matters. Java field initializers cannot reference a field declared further down, so each alias must come after its target. exitEditModeEvent appears to be declared above sharedEvent, but I should confirm that. The new selectedNavItemId starts with no value, so whatever reads it has to handle null. The layouts and dialogs that use these names still need a look to confirm they match exactly.

A test should check that each alias is the same object as its target. It should also check that setting a value through one name shows up through the other, and that layoutRepository and settings return the instances passed to the constructor.